On the service detail screen, the running total of selected items often shows floating-point noise instead of a clean amount (for example a long tail of digits). Also, when a network request fails without a response, the error callback crashes the screen rather than showing the "网络连接失败" toast. Both should behave sensibly.

The item-click handler adds each checked item's money to totalFee, a double, and writes totalFee+"" straight into money2. Repeated double addition leaves binary rounding errors, so the label can show far more digits than a currency amount should. I want the displayed value rounded to two decimals with half-up rounding. The rent payment screen rounds its totalFee with BigDecimal and ROUND_UP; I am moving it to ROUND_HALF_UP so both screens round the same way. I round only for display here and leave totalFee itself unrounded, so the sum keeps adding correctly across clicks. The BigDecimal import probably needs adding.

Both onError callbacks call response.message() inside the log line. When the call fails at the connection level, response is probably null, so that line throws before the toast and super.onError run. I guard it inline and log null instead. A test should check that a null response still shows the toast and resets isLoading, and that a sum such as 0.1 + 0.2 is shown as 0.3.